The video ad presenter and the ads manager only work with the scheduler-driven loader, even though the project already has a general ad loader abstraction. That means a VAST response whose ads are already resolved cannot be played through the same presenter. We want the presenter and the manager to accept any ad loader, with the same behaviour for load callbacks, errors and the "loaded" and "ready" checks that decide whether to play the next ad or resume content. Playback must not change for the existing scheduler path.

Today VideoAdPresenter takes an AdsScheduler and implements AdsSchedulerListener. It attaches itself with setAdLoadListener, passes options with setRenderingOptions, detaches with setAdLoadListener(null) in release(), and calls isLoaded() and isReady() in its error handling. That handling decides whether to log and play the next ad, log and request content resume, or take the fallback branch. Because of this concrete coupling, a loader that only hands out ads it already holds cannot drive the presenter.

BaseAdLoader already holds what the presenter needs. It has an adLoadListener property and a start(renderingOptions) entry point, and it declares isLoaded, isReady, startLoading and stopLoading. So I will type the presenter's dependency as BaseAdLoader and implement its AdLoadListener. That interface names the error callback onAdError2, so the presenter's override changes to that name with the same behaviour. I prefer this to adding a second adapter around AdsScheduler, because the abstraction is already in place. In BaseAdLoader, isLoaded and isReady have to become public, since the presenter reads them. stopLoading probably has to be public as well, because the error path stops further loading. VideoAdsManagerImpl passes the loader into the presenter, so its constructor also takes BaseAdLoader. BaseAdLoader is internal, so the manager class must become internal too. I still need to check whether anything outside the module constructs it.

Ordering matters here. Setting rendering options used to be passive. Now I call start(renderingOptions), and a loader that already holds its ads can deliver all of them synchronously inside startLoading. So adLoadListener must be assigned before start. Otherwise those callbacks reach no one and the presenter never sees its ads. BaseAdLoader.start also returns early on every call after the first, so options from later calls are never applied. The presenter should call it exactly once, after the overlay view is added. In release(), the listener is still cleared before stopCurrentAd, so callbacks triggered by the stop do not reach a presenter that is being torn down.

Tests should check that a loader which delivers ads synchronously during start reaches the presenter in pod order. They should check that the error branch chooses "play next" when isLoaded is true, and "resume content" when the loader is only ready. They should check that no listener callback arrives after release(). One run through the scheduler-backed path should also confirm that playback is unchanged.